The account search fragment names its layout manager as if it were for playlists, though it lays out account search results. Other misleading names, such as a constructor parameter called fragmentManager that is really a Fragment, hurt readability too. Rename them so the names match what they hold.

In SearchAccountFragment the LinearLayoutManager is stored in mPlaylistLayoutManager. It is created in onCreateView and attached to mRecyclerView alongside accountSearchAdapter, and nothing about it concerns playlists. The name is probably left over from another screen. It misleads anyone reading the search code. I rename it to mLayoutManager. The fragment has only one list, so the generic name is enough, and a longer name like mAccountLayoutManager adds nothing. The field is used at its declaration, where it is created, and where it is set on the recycler view. All three need to change together so it still compiles.

The same cleanup reaches HomeViewPagerAdapter. Its constructor takes a Fragment but calls the parameter fragmentManager. It passes that to super and reads getContext() from it, so I rename it to fragment. Neither rename changes behaviour. The check is that the project builds and the search and home tabs look and work as before. A new unit test would add little.